BaseGraphXML keeps two override flag sets per style property, a user flag and a style flag, but only the user flag is ever read, when getStyleXML decides what to write. The style flags are allocated and raised on every set and then never used. This dead state should go, so the class and its documentation describe only the flag that actually matters.

Right now createPropertyOverrideFlags allocates two BitSets sized by getStylePropertyCount, m_userOverrideFlags and m_styleOverrideFlags. setPropertyOverrideFlags sets the same index in both. Only the user flags have a query, isUserOverrideFlag, and the class comment says getStyleXML writes a property when all properties are asked for or its user flag is up. The field m_styleOverrideFlags is private, so nothing outside this class can read it. Within the parts of the class I'm touching nothing reads it either, but I still need to check the rest of the file for any use before deleting it. If it is truly dead, it is just a second allocation and a second write on every setter call that never affects output.

My plan is to drop the field, its allocation and its set call, and to reword the class comment so it mentions one user flag per property. Keeping the field "for later" would leave documentation that promises behaviour nothing delivers. Because the field is private, subclasses can't be affected. A test should confirm that getStyleXML output is unchanged: properties whose setter was called are still written, and untouched ones are left out unless all properties are requested.